Compact SMS framing produces a packet sequence whose length does not match the total frame count that each packet announces. The device is told a message spans N frames, so exactly N frames should be sent and numbered 1 through N consistently.

In the compact SMS builder in ContentPacketBuilder, the first packet is filled with identity bytes and added to the result. A loop then emits continuation packets starting with 0xC2 0x01. That loop runs up to requiredPackets. The header byte at index 3, though, carries the announced total, which is probably totalPackets. When the two numbers differ, the device gets a different number of frames than the header claims, and the frame indices can run past the total. The fix is to bound the loop by totalPackets so the frame count and the header agree. I won't change the header to use requiredPackets, because the declared total is what the device trusts.

The text in the test is long but declares a total of 2 through setAllLength. I need to check how the text payload is split when it is longer than the declared frames allow. It is probably truncated, and the later array copies need to respect that bound. The test should build a compact SMS with allLength 2 and assert exactly two packets. It should also check byte 3 is 2 in each packet and byte 4 counts up from 1.